Several Robolectric test classes each copy the server config's theme into the application the same way, in four identical lines. The setup that mimics the splash screen should live in one place in the test base, so every screen test starts from the same theme and a change touches only one spot.

Right now AlbumEditActivityTest's themeFromTheStart casts ReaderApplication.getInstace() to ThemeData. It reads the "theme" map from server.store.object("config") and sets themeColor and themeGray. The same block appears in BaoLiaoActivityTest, VideoViewActivityTest, AccountTestBase and HomeScreens.open, with small differences in generics and @SuppressWarnings. These copies can drift apart, for example if the config gains another theme field. I'll put one static copyServerTheme in AppTestBase, because all these tests already extend it and server is reachable there. HomeScreens isn't a subclass, so it calls AppTestBase.copyServerTheme() directly.

In this class the @Before method then becomes a single call, and the ReaderApplication, ThemeData and java.util.Map imports go away. I should check that nothing else in the file still uses Map before I drop that import. The helper uses a wildcard Map cast, so the unchecked warnings the other copies suppressed don't come up. No new test is needed. The existing screen tests should pass unchanged, which shows the theme still arrives the same way.